After tickets are converted to paper, the convert screen closes as soon as its done animation finishes. The user never gets a chance to download the paper ticket that was just produced. The invoice convert screen handles this differently: it stays open and offers a download action. The ticket convert screen should do the same. It should keep the result available as a file to save, and the issued list should still reload, because the ticket's convert count has changed.

Today `ConvertTicketCallback`, on a successful result, stores the HTML in `MEInvoiceApplication.htmlTicketConvert`. It then waits for the progress dialog's done listener, and inside that listener it posts `ConvertTicketSuccessEvent` and leaves the screen. When `isSingle` is set it pops the back stack; otherwise it finishes the activity. That exit is why nothing is left to download. I want the fragment to stay up and switch its UI the way the invoice convert flow probably does: hide `lnConvert` and `ivDone`, and show `ivDownload`. The download action will need the content as bytes, so I set `fragment.data` from the result's data encoded as UTF-8.

Because the screen no longer closes, the success event no longer needs to wait for the animation. I post it right away, so the issued list refreshes its convert count whether or not the user ever downloads. The back-stack and finish branches go away, and leaving becomes the user's own choice. The view toggling stays inside the existing try/catch so that a detached fragment can't crash the listener. `TicketConvertFragment` still needs a look: it must expose `data`, `lnConvert`, `ivDone` and `ivDownload`, and its download handler should probably reuse the invoice screen's file-saving path. A test should check that after a successful convert the screen is still open, the download icon is visible, the form is hidden, `data` matches the returned HTML bytes, and the issued list has reloaded.